The debug log message for the "calling ExtractPalette" case formats the context type through a parameter-display helper. That ties this shader debug message to the parameter utilities for no real need. The message should show the type's plain string form, and the class should stop depending on that helper.

Today `describe()` in DebugLogMessage switches on `kind`. Case 0 returns "^^^ calling ExtractPalette " followed by `ParameterUtils.toDisplayString(this.context.type)`. The default case joins `context.pending` with newlines. The only reason the ParameterUtils import exists is that one call. A debug log line doesn't need the parameter-display formatting, so I'll use `String.valueOf(this.context.type)` and drop the import.

I'm choosing `String.valueOf` over calling `toString()` directly because it writes "null" when `type` is null rather than throwing. That matters in a log path. The output may differ from what `toDisplayString` produced before, depending on how the type's `toString` is written, so any test that expects the old text needs a look.

A test should check that case 0 yields the prefix plus the type's `toString`, that a null type yields "null", and that the default case is unchanged.